The overtime requests screen behaves badly when it is refreshed. After a refresh the list can show duplicated or mixed-up entries, and it can start from a later page instead of the first. There is also a noticeable freeze of about a second before the list appears, because the UI thread blocks while the results are bound. I want a refresh to always reload cleanly from the first page. The list should show a consistent set of items, with no duplicates or half-filled states, and it should appear without the artificial delay.

Right now the refresh path clears requestItemsOverTime and starts a new getOnlineRequestsOverTimeAsyncTask. It never resets pageNum, so the URL it builds carries whatever page the user last scrolled to. Inside doInBackground the task appends each parsed RequestsItem straight into requestItemsOverTime. That is the same list the adapter holds and the UI thread reads, and it is written from a background thread. If a load-more task is still running, or the adapter redraws mid-parse, the list can pick up duplicates or change under the adapter. The empty check and the numberOfRecords loop also read that shared list while it is being filled. In onPostExecute there is a Thread.sleep(1000) on the main thread before the adapter gets the list. That is the freeze, and it probably hid timing problems rather than fixing them.

My fix is to have each task work on its own copy. In onPreExecute, which runs on the UI thread, the task snapshots requestItemsOverTime into a private loadedItems list. On a fresh refresh the shared list was just cleared, so the snapshot is empty. On a later page the snapshot holds what is already loaded. The background work only appends to loadedItems, and the empty check and the numberOfRecords scan read loadedItems too. Only onPostExecute, back on the UI thread, swaps requestItemsOverTime to point at loadedItems before the existing code hands it to adpaterOverTime.setRequestItems. This keeps the list the adapter sees from changing while a task runs. It is simpler than synchronizing the list or copying items one at a time after parsing. With the swap in place the sleep has no purpose, so I drop it.

I also set pageNum to 1 on refresh, right after the clear, so the request URL always asks for the first page. The totalNumberPages calculation stays as it is.

One edge case needs a look. Whatever paging code increments pageNum and starts another task has to leave requestItemsOverTime populated, so the snapshot carries the earlier pages forward. Any other place that holds its own reference to the old list instance also needs checking, because after the swap the field points to a new list. A test should cover four things: a refresh after scrolling to page 3 requests page 1, the refreshed list has no duplicates, the empty result still reports "empty", and the adapter receives the items with no main-thread delay.